The generic API calls can't reliably reach endpoints under /api/v1/ whose path has more than one segment, such as "user/events". Callers should pass the endpoint's path relative to /api/v1/ and get exactly that URL, so any such endpoint can be called.

Today GenericAPI's post and get methods build "/api/v1/{url}" and fill it with a @Path parameter. A path replacement is meant to be one segment, so a value like "user/events" probably has its slash escaped to %2F and the server never sees the intended route. Because the template starts with "/", it also resolves from the host root and ignores any path in Constants.SERVER_URL. I could try an encoded @Path, but that still treats the endpoint as a raw fragment inside a fixed template. A @Url parameter that resolves against the base URL is more direct.

So RetrofitProvider's base URL becomes SERVER_URL + "/api/v1/", and the trailing slash there is what makes relative resolution work. A caller that passes a leading "/" now jumps to the host root and skips /api/v1/, so call sites need a look. Other interfaces that use absolute "/api/v1/..." paths still resolve from the root and probably keep working, but they need checking too. A test should confirm that "user/events" produces .../api/v1/user/events with the slash unescaped, for both GET and POST.